In the multi-task award list, rows for tasks with no task name or no reward date show the name or date left over from another task when views are recycled. That is misleading to users. Empty fields should show nothing. Also, for item-count tasks (rewardCondition 4), the highlighted number in the "today status" line is coloured over the wrong length, because the span's width comes from the price and not from the item count that is actually displayed. It should cover exactly the number shown.

In the bind method of MultiTaskAwardDelegate, taskNameView and rewardsDateView only get setText when bo.taskName or bo.rewardDate is non-empty. An existing comment admits that otherwise the view keeps its old text. Since this is a list delegate, the views are probably reused across items, so stale text leaks from an earlier row. The fix is an else branch that sets an empty string on each view, and the comment changes to say the view is cleared. I'm not switching these views to GONE. That would change the layout, and the nearby rewardTarget 5 tip deliberately stays INVISIBLE to keep its space, which suggests layout stability matters here.

In the today-status block, the string is built from currentItemCount when rewardCondition == 4 and from price otherwise. The second highlight range, however, always ends at indexOf("共") + 1 + price.length(). When the count and price strings differ in length, the colour either spills past the number or stops short of it. I'll compute the end from the same choice the text uses: String.valueOf(bo.currentItemCount) for condition 4, price otherwise. I'll also update the comment describing the span.

The indexOf -1 edge case is unchanged and already documented. A test should bind a row with a name and date, then rebind it with empty values and expect blank text. It should also check that for rewardCondition 4 with a count whose length differs from the price, the coloured span covers exactly the count digits.